The settings screen code calls its libraries through short, unreadable names: the injection call, the action bar setup, the layout manager orientation, the item animator, the disposable cleanup in onStop, and the scheduler switch on the storage query all go through one-letter members and imports such as b.w.a.m and c.e.a.b.f.n. Nobody can tell what these calls do without digging, and they break easily against library updates. The screen should keep behaving exactly as it does now, with every call written against the libraries' normal public API. Sibling screens with the same pattern need the same cleanup.

AppSettingsActivity injects itself in onCreate through n.a(this). It then sets up the toolbar through supportActionBar d, c and a with the settings title, and sets orientation 1 on a vertical LinearLayoutManager through l. It gives the recycler an item animator built by m(). In onStop it calls disposables.a(). It zips the external free space and free cache sizes, then hops to the main thread with .b before submitting the storage bricks. Each of these is a real library call behind a name I can't read, so the job is to map each one to its proper member without changing behaviour.

The mapping has to be exact, not guessed from the letter. The same letter means different things on different types. In the audio settings screen .a(mainThread) and .b(mainThread) both have to become observeOn, while on the action bar a is the title setter. From the surrounding use, d(true) and c(true) are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, a is setTitle, l is setOrientation, and m() is DefaultItemAnimator. The injector is AndroidInjection.inject, which still runs before super.onCreate. For the disposables I want clear rather than dispose. clear leaves the CompositeDisposable usable, which probably matters if the screen subscribes again on a later start. I keep the literal 1 passed to setOrientation so nothing changes, and the constructor already asks for vertical anyway. The CacheManager listener removal in onStop stays as it is.

The same mechanical mapping applies to the sibling screens that share this pattern: audio settings, the queue list, the web view, the carousel brick, and a Java deeplink listener. I should also look through the project for leftover imports of these short packages. There is nothing new to test in the logic. A check should confirm that the title shows with the up arrow enabled, that the storage bricks arrive on the main thread, and that after onStop the subscriptions are cleared but the screen can subscribe again on return.